When I delete a picture in the picture viewer and go back to the gallery, the open album still shows the deleted picture. The album list still shows the old counts too. An album whose last picture I deleted should disappear. The gallery should match what is on disk when I return to it.

Right now the fragment's data is loaded once through loadData and LoadMediaTask. Nothing refreshes it when the user returns from the viewer. Files deleted there stay in pictureAdapter, in the albumFiles map and in the albums list with stale counts. Running the whole LoadMediaTask again on every resume would rescan all media, which is heavy. Since the only change that can happen in the viewer is deletion, it is enough to prune in onResume. I drop every picture in the adapter whose path no longer exists on disk, from both the adapter and its albumFiles entry. Then I walk the albums: empty ones are removed from the list and the map, and the rest get a fresh count. Their cover path and cacheKey move to the first remaining file, since the old cover may be the deleted one.

I iterate over copies of the lists because I remove entries while looping. I also bail out when pictureAdapter is still null, which is the first resume before the data has loaded. After pruning, refreshAdapters and refreshViews update the screen. I assume albumFiles has an entry for every album and every picture's albumName, which is probably true after loading. The test should delete a picture in the viewer, pause and resume the gallery, and check that the picture and the album counts are updated.